Recorded WAV files from the SSTV decoder always say 8000 Hz in their header, even when audio is captured at a different rate. They then play at the wrong speed and pitch and decode wrongly. The saved file's rate should match the rate the decoder actually uses.

Right now writeWavFile builds its AudioFormat with 8000.0f written in as both the sample rate and the frame rate, and the comment above it says the same. The class already has a SAMPLERATE value, which is probably what the capture and decoding logic use. If that value is anything other than 8000, the bytes in the file are written at one rate but labelled as another, so any player or later decode pass reads the timing wrong. The fix is to use SAMPLERATE in both rate fields so there is one source of truth. I could make the rate a parameter of writeWavFile, but every caller would have to pass the same constant, so that adds nothing.

I need to check that SAMPLERATE is a numeric type AudioFormat accepts as a float. The 16-bit, mono, 2-byte-frame, little-endian settings stay as they are. The frame-count bound with Math.min stays too, since it depends on bytes per frame and not on rate. The "8000 Hz" comment goes stale and should be updated. A test should write a file and assert that its header rate equals SAMPLERATE.